Several names in the GpsTrackLive code say the wrong thing. The track sender is reached through a "GPS source" accessor. A decimal formatter is called as if it formats object IDs. The command types are stored as "level ceiling/floor" ints. Settings fields are vaguely named "runCounter" and "runningFlag". These names mislead anyone reading the screens. Callers such as the options list and the GPS screen should use names that say what each thing is, with behaviour unchanged.

Right now the options list's refresh gets the running track from GpsTrackLive.getGpsSource(). That returns a TrackSender, not a GPS source, and it is easy to confuse with Settings.setGpsSource. The distance line is formatted with formatObjectId, but that method just writes a FieldElement with a fixed number of decimals, for example 3.25 with 2 decimals. The GPS screen's commands use levelCeiling and levelFloor. These hold 6 and 1, which are probably meant as the Command.STOP and Command.SCREEN constants. I'll rename the accessor and field to getTrackSender/trackSender and the formatter to formatDecimal. The command types will take the Command constants by name. The Settings fields become trackSessionId and trackOpen.

This is a pure rename. In refresh, the miles and kilometre conversions, the 2-decimal precision and the null-distance fallback to ZERO all stay the same. Every caller has to move together: GpsScreen, the tests that reach the public fields directly, and the Settings class, which I still need to check. Existing tests should keep passing unchanged. For example, formatDecimal of the latitude should still give "45.86", and the track-open flag should still be false after a stop.